Building responses from Mirubee fail to parse whenever latitude or longitude carries a fractional part, such as 40.4, because the fields only accept whole numbers. Real coordinates are almost always fractional, so buildings need to load with their exact lat/lon values.

Right now BuildingMirubeeResponseVO declares lat and lon as Integer, exposed to Gson via @SerializedName and @Expose. The existing comment already admits the problem: a value like 40.4 cannot be read into an Integer, so Gson fails on the whole response rather than just losing precision. Coordinates are inherently fractional, so this field type is simply wrong. I'll switch both fields to Double, along with getLat/getLon and setLat/setLon, and rewrite the comment to state that values come through as sent. Double over float or BigDecimal because Gson handles it natively and it keeps enough precision for coordinates; boxed Double keeps null for absent fields, matching the other boxed members.

Any callers of getLat/getLon or the setters probably assume Integer and need a look, since auto-unboxing to int will no longer compile. A test should deserialize a JSON building with lat 40.4 and a negative fractional lon and assert the exact doubles, plus one with integer-valued coordinates and one with lat/lon missing (yielding null).